When the network is down, tapping the refund (退款) button on a ticket in the ticket message screen does nothing visible. The user gets no feedback, so they can't tell whether the refund went through. The screen should show the usual "网络连接失败" toast when a request fails.

In TicketMsgActivity, the two OkHttpClientManager.ResultCallback instances have empty onError bodies. One is for loading the list and one is for the refund request fired from the row's activity_ticket_msg_tuikuan button. A connection failure is therefore swallowed silently. The fix is to make each onError show a short Toast with "网络连接失败". That is the same message the other screens use, so it makes sense to repeat it in place rather than introduce a different wording or a new dialog. Anything in the success path probably should not run on error, so nothing else in onError needs to change.

For the test, I load the list normally and wait until the RecyclerView has an adapter. Then I switch to offline with Screens.offline() and click the refund button on row 0. The test waits for the latest toast to read "网络连接失败". Going offline only after the list loads matters, because it pins the refund callback rather than the list one.